The texture decoder keeps a map of frame timestamps, and MediaCodec callback threads and the caller's thread both read and write it. With a plain HashMap, concurrent access can corrupt the map or lose entries, giving wrong or missing timestamps on decoded frames. The map must handle concurrent access correctly.

MediaCodecTextureDecoder2 extends MediaCodec.Callback, so its callbacks probably run on a codec or handler thread. The decode path, which puts entries into `timestamps`, probably runs on the caller's thread. Today the constructor creates `timestamps` as a plain HashMap, and nothing in this part of the file guards it. A put on one thread racing a get or remove on another can corrupt the table or return stale results. Output frames would then get wrong or missing timestamps.

The field is already typed as Map, so replacing the HashMap with a ConcurrentHashMap in the constructor is enough. No other code in this file should need to change. Wrapping every access in synchronized blocks would also work, but it is more intrusive. Collections.synchronizedMap would still need manual locking for any compound operations. ConcurrentHashMap rejects null keys and values, so I still need to check that no call site stores or looks up null, or it will now throw. `pendingIndexes` is a LinkedList and probably has the same threading concern, so it also needs a look. A test should feed frames from one thread while callbacks fire on another and check that each output carries the timestamp of its input.